The app's config store has no notion of VIP, yet the settings screen now records VIP through it, and the list, search and save screens need to ask whether content is unlocked. Those callers also look for the stored classify groups under a different name than the store offers. The store should keep a VIP flag that defaults to off and answer those questions consistently from it.

Right now AppConfigStore keeps the config, the classify groups and cached chats. saveGroups writes through ChannelUtils.put, and there is a getCachedGroups reader. Nothing stores or reports VIP, but callers such as CsAboutFragment already call AppConfigStore.setVip. I'll add a "vip" key next to CONFIG and GROUPS. It is written with ChannelUtils.put(VIP, vip, 0), like the groups. isVip(Context) reads it with DataCache.get(VIP, Boolean.class) inside Boolean.TRUE.equals, so a missing value or null counts as not VIP. I still need to check that DataCache.get reads what ChannelUtils.put writes. getClassifyGroups simply delegates to getCachedGroups, so both names return the same data.

The search gates ask a question with no context: must the VIP page come first? They expect a yes until the user holds VIP. So the no-argument isVip() returns the inverse of isVip(AppContextHolder.get()). The name is easy to misread, so its comment has to spell that out. This app has no payment and runs no ads, so isUnlockVip, isPayEnabled and isAdEnabled all just follow the stored flag. That keeps every gate tied to one value instead of separate settings that could disagree. A test should pin down four things: a fresh store reports not VIP, setVip(true) flips isVip(Context) and the three unlock checks, setVip(false) turns them off again, and the no-argument isVip() always returns the opposite.